The response callbacks behind the record screen are cluttered with non-idiomatic Kotlin: a null check followed by a `!!` before showing the invalid-user toast, `toString()` calls on values that are probably already strings when building each `TableItem`, and an explicit `Runnable` wrapper with a leftover comment around the UI update. I'd like this tidied so the callbacks read cleanly, with no change in behaviour.

Today, in the invalid-user branch, this callback checks `toast_invalid_user_detected` against null and then dereferences it with `!!`. A safe call, `toast_invalid_user_detected?.show()`, does the same thing in one expression and drops the assertion. When each `TableItem` is built, `type`, `usage`, `sys`, `C`, `O` and `CN` are passed through `toString()`. They are probably already strings from the JSON parsing, so the call adds nothing. I still need to confirm this for each one, because if any of them isn't a `String` and the constructor doesn't take one, dropping the call will fail to compile. The adapter update is wrapped in `Runnable { ... }` with a stale comment. Kotlin's SAM conversion lets `runOnUiThread { ... }` take the lambda directly, which is the form `OnCreateResponseCallback` already uses for `alertDialog?.dismiss()`.

The same three patterns appear in `ItemSelectedResponseCallback` and `AllRecordsResponseCallback`, and the first two appear in `OnCreateResponseCallback`, so I'll apply the same edits there to keep the callbacks consistent. This is a pure refactor, and I'm deliberately leaving control flow, threading and per-record adapter rebuilding alone. A test, or a manual check, should pin down two things: the table still shows the same column values for a known response, and the invalid-user response still shows the toast without crashing.